After opening the refine/filter screen from part search results and backing out without applying anything, the list stops loading further results when scrolled to the end. The same happens if the filter download fails. Scroll paging should keep working after either case so users can reach the rest of the results.

showFilters sets loadingMore to true so that scroll paging pauses while the filter screen is up. Its comment says paging resumes at the next showResults call. That only happens when a search actually runs. In onActivityResult, the refine request (requestCode 10) triggers doSearch only on the branch that reads sortBy from the result intent. A cancelled refine never reaches showResults, so loadingMore stays true for good. The same holds when the filter fetch fails: the error dialog appears, the loading dialog hides, and nothing clears the flag.

I'll clear loadingMore in those two places: on the non-search path for requestCode 10, and in the error branch next to the error dialog. I'm choosing this over resetting the flag unconditionally in onActivityResult because that would reopen paging while a new search is still loading. I'll also update the showFilters comment. RefineTest's cancel case should then scroll to position 20 and check that the adapter grows to 21 parts.